The fast-module screens, including the big picture preview, fill their routed fields through an unclear helper (`me0.f().a(this)`) and import `R` from an odd package. Parameter injection should go through the routing library used everywhere else, with the module's real resource class. Then routed values reliably arrive before the screen builds its views and data.

Right now BigPicturePreviewActivity calls `me0.f().a(this)` right after `setContentView`. Its comment says that call has to come before `initView`, which reads `watermarkEnabled`, and before `initData`, which reads `picturesJson` and `startIndex`. The name says nothing about what the call does. It also imports `R` from `unnamed`, not from the module package `cn.lanmevio.module_fast`. Other screens in the module call `RouterManager.getInstance().inject(this)` or the same `me0` helper, so the module has two or three ways to do one job. I'm switching to `ARouter.getInstance().inject(this)`. The routes already use ARouter's `Route` and `Autowired` annotations, so calling the library directly removes the extra layer. I keep the call exactly where it is so the ordering the comment describes still holds.

The same swap has to happen in the sibling activities, CollateralFragment, and the banner view's `build(...)` navigation. Anything still importing `unnamed.R` needs the real `R`, and stray annotations such as `q0` become `androidx.annotation.Nullable`. A test should open the preview with extras set and check that `picturesJson`, `startIndex` and `watermarkEnabled` are filled in before the views and data are built.